The adapters pass view lookups from the view holder through explicit casts such as `(ImageView) helper.getView(...)`, even where the target type is already known. The casts add clutter and trigger redundant-cast warnings. They should go wherever the compiler can infer the type, with image loading and list behaviour left exactly as they are.

In this product adapter, both branches of the cover-image logic wrap `helper.getView(R.id.mCompanyIv)` in an `(ImageView)` cast before passing it to `GlideUtils.loadImage`. The same pattern appears in other adapters for `loadCircleImage`, `loadCornerParamImage`, `loadSvgImage` and for local variables. `getView` is probably generic and returns the type the caller expects. The target type is then fixed by the method parameter or the variable's declared type, so the cast does nothing. I drop it, and since this file then has no other use of `ImageView`, I remove the import as well.

I will only remove casts where the type comes from the context. Casts used to call a method on the result directly, such as `((ImageView) helper.getView(...)).setImageResource(...)`, still need the cast because there is nothing to infer from, so those stay. Files that still use `ImageView` keep the import. Behaviour should not change: both the full-URL and resized-URL paths still load into the same view. A compile check and a quick visual check of the lists are enough.